ScanPresenter looks up its number text color and its suggestion hint through hard-coded integer resource IDs. Nobody can tell what they refer to, and they silently break whenever the resource table is regenerated. They should use named resource references, as the rest of the UI code is being converted to do.

In the constructor, ScanPresenter reads numberColor with getColor on a bare integer and passes it to scrollView.setNumberTextColor. In showResult, when hasHint is set, it passes getText on another bare integer to setSuggestText. Both numbers are fixed values. If resources are added or reordered, they can point at the wrong entry or at nothing, and nothing catches that at compile time. The fix is to import the app's R class, com.alnolix.magictest.R, and use R.color.scan_number_text and R.string.clean_main_selected. That matches the treatment that other UI classes such as DividerItemDecoration, ColorTextDialog and SelectionDialog are getting.

I am keeping the surrounding behaviour as it is. The deprecated getColor call stays, since switching to ContextCompat would be a separate change. The hint still shows only when hasHint is true. I still need to check that both named entries exist in the resource files with matching types, a color and a string, or the build fails. A check should confirm that the scan screen's number color and the suggestion text look the same as before.